In DashboardPresenter, the injected OdometerDao2 field is named tripRepository. That name is misleading: readers assume it holds trip data, but it is the odometer DAO. It should be renamed to describe what it is, so the logout and odometer-check code reads correctly.

Right now the members injector's injectOdometerRepository assigns the OdometerDao2 instance to instance.tripRepository. The javadoc above injectOdometerStatusRepository even has to warn readers that OdometerDao2 "goes to tripRepository", because the name gives no hint of it. The presenter uses the field in several places: getLatestOdometer in the logout-on-menu-click path and the odometer-required check, getPendingCount in LogoutSyncTask's logging, and as an argument to CommonUtility.countPendingRecords. All of these are odometer operations, so I'm renaming the field to odometerDao and updating every use.

The injector writes the field directly, so it has to change alongside the presenter field, or the build breaks. The javadoc also needs updating to name odometerDao. I'm leaving the injector method name and its parameter as they are to keep the change small. Behaviour does not change. A compile plus an existing injection test should confirm that getLatestOdometer still sees the same DAO. I should also search for any other reference to DashboardPresenter.tripRepository, such as tests that set it directly.